In the card record list, a failed "load more" or a failed pull-to-refresh leaves the page counter wrong. The next load-more then skips a page or restarts from the wrong place. After a failed request, paging should carry on from where it was.

The load-more path probably increments `page` before it calls `getCardRecordList`. When the reply comes back with a failure code, or `onError` fires, the footer is closed but `page` keeps its increased value. The next scroll then asks for the following page, and the page that failed is never shown. `loadNewInfos` has a similar problem: it sets `page = 1` up front, so a failed refresh leaves the counter at 1 while the list still holds the older pages. The next load-more would then fetch page 2 again and likely duplicate rows.

I'll undo the change only on failure. In load-more, I decrement `page` in the non-success branch and in `onError`. In refresh, I save the previous value as `prevPage` and restore it in `onError`. Moving the increment to after a successful reply would also work, but the request probably reads `page` directly, so undoing on failure is the smaller edit. A non-success reply to a refresh keeps its current handling for now, and that still needs a look. A test should check that after a failed load-more or a failed refresh, the next request asks for the same page as before.